The helper that UI code calls to look up localized strings is named StringResolver, which is a poor fit for what it is: a plain collection of string-resource accessors such as stringResource, getString and getFormattedString. The wish is to rename it across the app to a name that says it holds string resources, so it reads naturally next to other resource helpers and is easier to find. Every composable that fetches titles, headers or labels should keep showing exactly the same text, including formatted arguments and appended counts. Only the helper's name should change.

Right now every UI spot that needs localized text calls into StringResolver. In the remove-member dialog content that means four lookups. The centred title comes from R.string.remove_member_still_in_chat_title. The description comes from R.string.remove_member_still_in_chat_description, with memberName passed as the format argument. Then there are the two section headers, built by appending " (" plus the size of circles or roles plus ")" to the R.string.circles or R.string.roles text. Other screens work the same way: the delete-message dialog, the group avatar sheet, the poll vote counts and the member list items. The member list items also call getString and getFormattedString on the same class.

Nothing is broken in how the strings resolve. The issue is the name alone: "Resolver" suggests some lookup or decision logic, when the class is a thin set of resource accessors. I am giving it the name StringResources so callers read as StringResources.stringResource(...), which matches what they do.

I could leave the old class in place as a delegating alias, or add a second entry point and migrate callers over time. Both keep two names alive for one concept, and the point of the change is to end that ambiguity. So I am renaming the class itself and updating every reference in the same pass. Since this is a straight rename, the method names and their signatures stay as they are: the resource id, the optional Object[] of format arguments, and the composer. Nothing in the composition structure moves either. The text calls, styles, colours and spacers in this dialog keep their arguments.

What else has to change: every import of unnamed.StringResolver has to become unnamed.StringResources, as in the group components file. Every call site in the delete-message content, poll UI, member list items and the files I have not opened yet needs the same update. A project-wide search for the old identifier should come back empty before I finish, because any missed reference is a compile error rather than a silent misbehaviour. The formatted cases need a second look to confirm the argument arrays are untouched: memberName here, and the vote and member counts elsewhere. The same goes for the existing logic that picks R.string.vote or R.string.votes from totalVotes % 10 == 1. It stays exactly as it is.

For testing, a UI test of this dialog should pin the title text, the description with a sample member name substituted in, and the header strings ("Circles (3)" for three circles, "Roles (2)" for two roles), so the rename cannot quietly change what users see. The member list "(you)" suffix and the n_members formatting deserve the same check, and beyond that a clean build is the main proof.